The shared dispatch lambda still carries a dedicated path for a fade-in composable. That path is a secondary constructor taking a fade-in state, plus a case that draws a composable only while that state is false. Nothing needs this path any more, and it keeps the class coupled to that state type and to the composable it calls. The lambda should cover only the callbacks that are still in use.

DispatchLambda switches on caseId. Case 26 is built only through the secondary constructor that wraps an a0.Y0_2 fade-in state. That case treats arg0 as a composer and skips when the changed bits masked with 0xB equal 2 and the composer reports skipping. Otherwise it calls com.bumptech.glide.e_2.e with the composer, but only if the fade-in value is false. The same composable is also reached from case 0 of DispatchingComposableLambda, and that case is being dropped alongside this one. So the whole fade-in path is going away rather than being moved elsewhere.

I am removing both the constructor and case 26. I am not keeping the branch as a fallback, because an unused case with an explicit cast would only hide a stale call site. After the removal, a caseId of 26 would reach the else branch and cast captured to a one-argument function, which would fail loudly. I still need to search the project for any remaining uses of the constructor or of caseId 26. A test should check that the other cases, for example 24 and 25, still dispatch exactly as before.